Several custom views get their styleable attribute arrays from a scattered mix of holder classes (Styleable, Attrs.Styleable, AppRes.Styleable) instead of the generated R. That makes it hard to keep the arrays in step with the declared attributes. StarBar should read its styleable from the same source as the other views.

StarBar's initAttributes calls obtainStyledAttributes with Styleable.StarBar, imported from com.elderix.tutuyue.resource. Other views in the project do the same through different holder classes, and those holders are probably hand-kept copies of arrays the resource compiler already generates. The numeric indexes here matter: getDimension(1, 0) reads the star spacing, and the starSize read must come before toBitmap. Those indexes only work if the array order matches the attribute declarations, and the generated R.styleable.StarBar is made from those declarations.

So I am switching the import to com.elderix.tutuyue.R and using R.styleable.StarBar, not adjusting the holder class. StrokeTextView, DiscussionAvatarView and RoundImageView get the same treatment. Once no view references the old holder classes, they may be removable, but that needs a check. A test should inflate a StarBar from XML with explicit attributes and confirm the spacing and size come through.